The MoPub bridge for React Native does not work on Android. The native ad view manager refers to React Native classes and an annotation by short, unclear names that the React Native library we build against probably does not provide. Its ad-loading step is empty and nothing calls it, so a native ad view never shows an ad. The view manager should build against the real React Native API. It should keep its onLoad, onError, onPress and onImpression events and its props. Setting props from JavaScript should load an ad, starting the MoPub SDK first if it has not been started yet.

Right now the view manager imports `f_2` from `com.facebook.react.common`, `a` from `com.facebook.react.uimanager.e1`, and `k0` from `com.facebook.react.uimanager`. It marks each prop setter with `@a(name = ...)` and builds the bubbling event map through calls like `f_2.a(...)`. I can't match these names to anything in the React Native API we compile against, so the class probably doesn't compile. If it did, React Native still wouldn't find the props, because it looks for its own prop annotation. `loadAd` has an empty body and nothing calls it, so even a view with every prop set would never request an ad.

The fix is to write the class against the real API. The event map is built with `MapBuilder.builder()`, `put`, `of` and `build`. The key stays "phasedRegistrationNames" with "bubbled" mapped to the same event name as now, so JavaScript listeners for onLoad, onError, onPress and onImpression don't change. `createViewInstance` takes a `ThemedReactContext`. The four setters (`active`, `screen`, `size`, `unitId`) use `@ReactProp` with the same prop names. I keep their names and bodies as they are, so this is a rename at the API level and the view's behaviour doesn't change.

Next, loading. The setters only forward values to the view, and the doc comments say `size` and `unitId` are read only when the view first creates its ad object. So loading can't happen in any single setter, because the other props may not have arrived yet. React Native calls `onAfterUpdateTransaction` once per batch of props, after all setters in that batch have run. Overriding it, calling super, then calling `loadAd` means the view has all its props by the time it loads. The catch is that every batch, including later updates such as toggling `active`, leads to a load call. I'll note that in the comment on the override.

`loadAd` itself checks `MoPub.isSdkInitialized()`. If the SDK is ready it calls `view.loadAd()` straight away. If not, it calls `MoPub.initializeSdk` with a `SdkConfiguration.Builder` built from `view.mAdUnitId`, and passes `view::loadAd` as the callback, so the load happens once setup finishes. The SDK context comes from `getMopubInitContext(view)`, which I assume exists further up in this class. That, and the visibility of `mAdUnitId` from the manager, still need a look. A view with no `unitId` set would hand a null to the builder. How MoPub treats that needs checking too.

Other parts have to change with this. The package has to register five native modules and this one view manager. The modules for app open ads, rewarded video, interstitials, the first-completed interstitial signal and native ad positioning currently register names without exposing methods. Tests need Robolectric, Mockito and the React Native bridge classes on the test classpath. The build files probably need a look for that.

Since the JavaScript bridge can't run on a JVM, the test should act as the host would. It should load the package into a React application context whose mocked `CatalystInstance` returns an `RCTEventEmitter` that records each event. From there it asserts exactly five modules with five distinct names and a single view manager named "RNMoPubNativeView". It also asserts that manager's bubbling constants have exactly four entries, each equal to `MapBuilder.of("phasedRegistrationNames", MapBuilder.of("bubbled", event))`. The same helper can create views through `createView` and `updateProperties`, so later tests can drive prop batches and check that a batch reaches `onAfterUpdateTransaction`.